Callers of the gRPC helpers for merging RPC coverage, resolving message patterns and converting externalised examples must name the companion class and pass the collection as a first argument. That reads awkwardly. These helpers should read naturally as operations called on the collection itself.

In the contract test interface, each scenario builds an RPCCoverage. Before the success assertion it calls RPCCoverage.merge(rpcCoverageList, coverage), so a failed call still counts toward coverage. TestCommand follows the same pattern. GrpcSpecification does the equivalent with MessagePattern.getResolver, MessagePattern.getMessageWith and ExternalisedExample.toMessagePatterns, always passing the list as the first argument. I want to turn these companion helpers into extension functions on the list types. I'm keeping them inside the companions rather than moving them to top-level functions, which keeps each helper grouped with its class. The cost is that every call site has to import the member through Companion explicitly.

Here I add that import and call rpcCoverageList.merge(coverage). The merge must still happen before ResultAssert, so failed scenarios keep their coverage. Any other caller of the old static forms probably needs the same update; I should search for them. A test should check that merging the same method twice adds the status codes up rather than creating a duplicate entry.